The TextEntry message exposes its two fields as `text_` and `count_`, with trailing underscores. Other message and builder classes in the SDK, such as AuctionEvent and DetailBuilder, are moving to plain, readable field names. Callers that set or read TextEntry directly, like the bid response parser, end up mixing the two styles. TextEntry's fields should be reachable as `text` and `count`, matching the rest of the model. Serialization, size computation, equality and hashing must behave exactly as they do now. Only the names should change.

TextEntry holds a volatile String `text_`, defaulted to "" in the no-arg constructor, and an int `count_`. The write method emits field 1 as a string when `P1_2.b` says it is non-empty. It emits field 2 as a varint through the `s_2` encoder when the count is non-zero, then writes unknown fields. The size method `b()` mirrors those same two conditions and caches the result. `equals` compares text, count and the unknown fields, and `hashCode` mixes the descriptor, the text and the count. Nothing here is broken. The problem is naming: both fields are public, so the trailing-underscore style leaks into every caller, while the sibling classes now use plain names.

I'm renaming the fields in place to `text` and `count`. The other option the code suggests is keeping the underscored fields and adding accessor methods. I'm not doing that, because the neighbouring classes, including DetailBuilder reading `other.count` and `other.title` from AuctionEvent, access public fields directly. Mixing accessors into one message would make it the odd one out. In `equals` and `hashCode` the locals are already called `text` and `otherText`. The fields should be referenced as `this.text` and `other.text` so the local variable doesn't shadow the field confusingly.

The risk lies in the pairing the comment in the write method calls out: every condition in the write method must match the one in `b()`, or the computed size disagrees with the bytes written. So I have to rename both sides together and check that neither condition changes in the process. The same goes for the null-check-and-store pattern in `equals` and `hashCode`. I'm leaving that logic exactly as it is and touching only the field names.

Because the fields are public, every outside reference has to change at the same time. BidResponseParser assigns `textEntry.text_` on tag 10 and `textEntry.count_` on tag 16, so it needs updating. Other call sites across the project probably exist and need a search before this compiles cleanly. A test should round-trip a TextEntry with non-empty text and non-zero count through the writer and parser. It should check that the reported size equals the bytes written, and that the default instance (empty text, zero count) writes nothing beyond its unknown fields. It should also check that two equal entries have equal hash codes.